In the selection list used for "category" and "treatment", tapping a row shows and checks its checkbox, but nothing remembers that choice. When the list scrolls and row views get reused, checks can vanish from the items the user tapped and turn up on rows they never touched. The list should keep showing a check on every item the user has tapped, and only on those, however far the list is scrolled. Other selection modes should keep behaving as they do now, reporting the tap through the callback and nothing else.

Right now onBindViewHolder sets the name text and attaches a click listener to CardSelection. On a tap it calls cLickCallBack3.onClick with the item. When Selection is "category" or "treatment" (compared ignoring case), it also makes the CheckBox visible and checked. The existing comment says it plainly: the bean records nothing and binding never resets the box. The checked state therefore lives only on the view. A RecyclerView reuses ViewHolders, so that state moves to whichever item the holder shows next, and the tapped item loses it once it is rebound into another holder.

The fix is to keep the selection in the adapter and have binding apply it. I'll keep a HashSet of ThreeBean and add the item to it on a tap in either of the two modes. On every bind I check membership, set the checkbox's checked state, and set its visibility. I could instead put a flag on ThreeBean, but that is a shared model class used elsewhere. Keeping it in the adapter stays within this file. Storing positions would also work, but it breaks if the list is reordered or replaced. Keying on the bean follows the item itself. The catch is that HashSet relies on ThreeBean's equals and hashCode. If those are the Object defaults, this is identity, which is fine while the adapter holds the same instances. That still needs a look.

Visibility needs care. When an item is unchecked, I can't simply force the box to GONE or VISIBLE, because I don't know the layout's default for R.id.checked, and other modes never touch it. So the ViewHolder records the checkbox's visibility when it is constructed, and unchecked rows go back to that value. Checked rows are forced to VISIBLE. Taps only ever add to the set, which keeps the current behaviour that a second tap doesn't uncheck.

A test should tap an item in "category" mode, scroll it off screen and back, and confirm it is still checked and visible. It should also confirm that a holder reused for an untapped item shows unchecked with the layout's default visibility, and that other modes never show a check.